In the recipe-of-the-day details screen, the method that loads report tag names keeps its pending network call in a local named `getReport`. That name reads like a method and says nothing about what the call fetches. The local should be named for the content-flagged-types request, so that readers of this already long activity can follow it.

Right now `getReportTagNames` builds the API interface with `ApiClient.getRetrofitInstanceRestApi` and stores the result of `apiInterface.getContentFlaggedTypes()` in a `Call<JsonElement>` called `getReport`. It then enqueues a callback on it. The verb-style name looks like a getter, and in a class this size it could be mixed up with other report-related methods. It also hides the fact that the request fetches flagged content types, not a report. I'll rename the local to `flaggedTypesCall` so it matches the endpoint it wraps.

The local is only used at its declaration and at the `enqueue` call. Both places change, and the callback body is untouched. Behaviour stays exactly the same: same request, same callback, same `response.isSuccessful()` check. No other file depends on a method-local name, so nothing else needs to change. No new test is needed beyond confirming the activity still compiles and the flagged-types load still fills the report tags.